In the gift details screen, the redeem button validates the quantity stored on the product instead of the number actually in the quantity field. A count typed by hand is ignored, so the count and points checks can pass or fail on a stale value. Redemption should check the quantity the user sees.

Right now the onClick handler in GiftDetailsActivity checks things in order. Unbound users (user type "0") get the registration dialog first. Next the count must be at least 1. Last, the total has to fall between 0 and the user's current points. The count it reads comes from pro, which is probably only updated by the plus and minus buttons. So a number typed straight into buyNum never reaches the check, and the total can be stale too.

My fix is to read buyNum's text at the top of the click handler, trim it, and store it on pro with setBuyNum. An empty field gets stored as "0", so the existing "at least 1" check rejects it instead of parsing failing. Then I call getTotalIntegral so the total matches before the points comparison. I'd still like to look at non-numeric input and how getTotalIntegral parses it. A test should type a count into the field and assert that the count check and the points-range check both use it.